On the share-ask screen, the topic search request and the question submission still go out over plain HTTP. Both carry the user's access token and what they typed. They should travel over TLS like the rest of the app's API traffic, so that a posted question and its tag lookups are encrypted in transit.

SharesActivity_Last builds its topic search URL with a StringBuffer in two places. Each starts from the http form of the Api/Appfinac/topsearch endpoint and then appends the accesstoken taken from AppApplication.cachedName. The R.id.on_ask_last branch passes an http Api/TArticle/addproblme URL straight to presenter.publish. All three literals use the scheme "http", so the token and the question content go out unencrypted. The fix is to switch those three literals to https. The host and paths stay the same, and so do the query string building and the publish arguments. Pulling the base URL into a shared constant would be tidier, but I'll keep this to the scheme. Other classes probably carry the same http base, and they still need a look.

The old-circle test already drives the topic search and the question post against a fake server. I'll add assertions that the last calls to Api/Appfinac/topsearch and Api/TArticle/addproblme each report a non-null TLS version. That pins down both the search path and the publish path.